The splash and web-ad setup code in AActivity is harder to read than it needs to be. Layout sizes and text colours are written as bare -1 values. Single-use colour constants and bitmap locals add clutter. Some names are vague or misleading: `cnt` for the web-ad container, `splitAd` for the "gdt" extra, `widget` for the ad logo, and `timeMs` for a value that is really in seconds. I want this code cleaned up so that each value says what it means, with no change at all to behaviour, layout, colours or timings.

Right now, when the splash bitmap is shown, the image view is added to the frame with -1, -1 as its width and height. The countdown text gets -1 as its text colour. Its background comes from a local `final int color = 0x66000000` that is used only once. The bottom-right ad mark is built as `widget`, laid out by `lpWidget`, and takes its image from a throwaway `logoBitmap` local that just holds AdBitmaps.adLogo. The web-ad setup has the same pattern. It builds a WebAdLayout named `cnt`, stores a random 4 to 6 in `timeMs`, sets text colour -1, and pulls the background from a one-off `black` constant of 0x55000000. The intent-parsing code reads the "gdt" extra into `splitAd`.

None of this is broken. The cost is to readers. Someone has to remember that -1 means MATCH_PARENT in a layout call and white in a colour call. The name `timeMs` actively misleads. The comment next to it already has to explain that the value is in seconds and that it is multiplied by 1000 later for WebAdCountDown. `cnt` and `splitAd` say nothing about what they hold.

My plan is a pure rename-and-inline pass. In the addView call I use LayoutParams.MATCH_PARENT for both dimensions. I use Color.WHITE for the text colour, which needs an android.graphics.Color import. I inline 0x66000000 and 0x55000000 straight into the ColorDrawable constructors, since each is used once and a name like `black` is wrong anyway for a translucent value. I rename `timeMs` to `timeSec`, and then the comment can just say "4, 5 or 6 seconds". I rename `cnt` to `container`, `splitAd` to `gdtIds`, and `widget`/`lpWidget` to `logoView`/`logoLp`. The logo bitmap goes directly into setImageBitmap.

I thought about pulling the alpha colours up into named class constants. Each is used in one place, though, and they differ (0x66 against 0x55), so a shared constant would either suggest a link between them that doesn't exist or add two names for one use each. Inlining them next to the ColorDrawable keeps each value where it is used.

Next, the values have to match exactly. MATCH_PARENT is -1 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so rendering does not change. The arithmetic `timeSec * 1000` and the `timeSec + "秒"` text produce the same results as before. `container` has to replace every use of `cnt`: the webView addView, the countdown addView, setContentView, and the WebAdCountDown constructor argument. If one is missed, the code will not compile, so the compiler catches it. The gdt parsing keeps the same split and try/catch. If there is no comma, arr[1] still throws after gdtAppId has been set, and the existing comment about that stays correct. Nothing else references these locals, so no other file needs to change.

For tests, I want to check that the splash layout still has the full-size image, a white countdown on a 0x66000000 background at top-right with 10dp margins, and the logo at bottom-right. For the web ad, I want a white countdown on 0x55000000, placed top-left with 5dp margins and 3dp padding, showing an initial value from 4 to 6 seconds that matches the countdown duration in milliseconds divided by 1000. Finally, "appId,posId" should fill both ids, and a value without a comma should leave gdtPosId null.